Several tests copy the same steps to switch the emulated Bluetooth adapter on before the app starts, because start-up waits for Bluetooth. The app-start test should rely on one shared setup, so the tests stay short and cannot drift apart.

Right now the app-start test takes the default BluetoothAdapter and, through its shadow, sets the address to 00:11:22:33:44:55, the state to STATE_ON and enabled to true. Only then does it build SplashActivity. It does this because Data.initialData, which start-up runs, waits for Bluetooth. SyncTestSupport.bluetoothOn repeats the same three steps, and the printer tests set up the adapter their own way. My plan is for one shared setup to provide an adapter that is on. I can then delete the local copies and the unused BluetoothAdapter import here. The shadowOf import is still used elsewhere in this file, so it stays. I'd rather not keep a helper that each test has to remember to call, because forgetting it can leave start-up waiting on Bluetooth.

The key edge is ordering. The shared setup has to run before SplashActivity.setup(), or Data.initialData may stall, and I still need to check where that hook runs. The test should go on proving that launch completes, meaning the POSDB database file exists, and that the registration screen then shows the licence id.